The pull-to-refresh layout never returns to its resting state after finishRefresh or finishLoadMore while it is not attached to a window, so an unattached layout, as in a Robolectric unit test, stays stuck in the finish state. Code moving off the old refresh library also expects a finishLoadMoreWithNoMoreData call on RefreshLayout that does not exist. Both need to work.

Right now finishRefresh and finishLoadMore, when the state is Refreshing or Loading, ask the header or footer for an onFinish delay, move to RefreshFinish or LoadFinish, and then schedule springBack with the view's own postDelayed. View.postDelayed only reaches the main queue once the view is attached; before that the runnable sits in the view's pending run queue. An unattached layout therefore never springs back, and its state stays at the finish value. I will give the layout a final Handler bound to Looper.getMainLooper() and post springBack through it. That always reaches the main looper, so idling the main looper drives the layout back to None. One tradeoff is that the callback can now also fire after detach, probably harmlessly, since springBack only animates; nothing cancels it yet, and that may deserve a look later.

For callers such as RefreshUtils, which now use the new RefreshLayout, I am adding finishLoadMoreWithNoMoreData to the interface. The layout implements it as finishLoadMore followed by setNoMoreData(true). Because finishLoadMore does nothing unless the state is Loading, the no-more-data flag is still set either way. The test should pull past the header, assert Refreshing and one listener call, then call finishRefresh, idle the looper, and assert None.